The enum of BLE Wi-Fi commands has misleading local names that look like copy-paste leftovers. The status-request and reset-Wi-Fi command bodies both build a frame named as if it were a scan frame. The lookup from a numeric command value iterates with a variable named after packet profiles. The decode override calls its peripheral argument "settings". None of this changes behaviour, but it confuses anyone reading or debugging the command flow. Rename these locals and the parameter so each name says what the value actually is. Runtime behaviour must stay exactly the same.

Two command bodies copy the scan command's pattern. One is the Wi-Fi status request built around PDU_TYPE_CMD_BLEWIFI_REQ_WIFI_STATUS, and the other is the reset built around PDU_TYPE_RESET_WIFI_REQ. Each allocates a four-byte little-endian buffer holding the command value and a zero short, and wraps it in an A6TLFrame. That frame is still called scanTlFrame, which misleads a reader: when tracing what gets sent to writeValueForWifiCharacteristics, it looks like a scan is going out. fromCmd loops with packetProfile, which is probably a name from another enum. decode(A6TLFrame, A6Peripheral) labels its second parameter settings even though its type is the peripheral, the same thing the command bodies call peripheral.

I only want to rename: statusFrame and resetFrame for the two frames, command for the loop variable in fromCmd, and peripheral for the decode parameter. I could pull the repeated frame construction into a shared helper, since the status and reset bodies differ only in the command value. That would change structure, though, and widen what a reviewer has to check. I could also drop the doubled setAckFrame(false) call in each body. It is redundant but harmless, and removing it is outside a naming cleanup, so I keep it as is. The goal is a change that a reviewer can see is behaviour-neutral at a glance.

Every renamed identifier is local or a parameter, so no other code refers to it. A Java parameter name is not part of the override signature, so renaming the decode parameter cannot break callers or the MeasureCommand interface. In fromCmd, command could clash with a field or another local in that scope. I still need to check that no such name exists, though an enum field of that name would only be shadowed, not break compilation. decode still returns null, and fromCmd still falls back to UNKNOWN.

Nothing functional moves, so no new tests are strictly needed. If coverage is thin, one cheap test is worth having. It would check that fromCmd returns the matching constant for a known command value and UNKNOWN for an unmatched one, since that loop is the only lookup logic I touch.